In HttpRequest.create, the local variable holding the request URL returned by decodeRequest is named "ret". That name hides what it holds and makes the factory harder to read. It should be renamed so its purpose is clear, with no change in behavior.

HttpRequest.create reads the request through decodeRequest, which fills headerMap and returns the parsed URL. The result goes into a variable called ret. It is checked with TextUtils.isEmpty to return null when no URL was parsed. After the User-Agent default is applied, it is passed as the first argument to the HttpRequest constructor. The name ret suggests a return value of create itself, but it is really the URL. The comment about null meaning no URL was parsed already has to explain this. Renaming it to url makes the empty check and the constructor call read naturally.

This is a pure rename inside one method. The null/empty check, the header handling and the constructor arguments all stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests of create should pass as-is. No new test is needed beyond confirming that an empty stream still yields null.